This agent's code uses bare numbers in three places: how long a "full building" record is kept, the distance within which a building counts as seen, and the distance within which it counts as heard. The seeing distance is meant to be the project's shared sight distance, but it is a copy that could drift. Each value should come from one named, shared definition, with behaviour unchanged.

Today the cleanup loop drops an entry from fullBuildingsTimeMap when time - fullTime > 3. The comment spells out what that means: a building marked at time 10 is kept through 13 and removed at 14. The visibility pass adds a building from updatedBuildings to visibleBuildingsIC when its distance from me() is <= 10000. The hearing pass adds a building to hearable when its distance is <= 30000. CentreAgent's IN_VISIBLE_DIST notes that its own 10000 equals SEE_DISTANCE in Constants, so the sight value is plainly meant to be shared. Repeated literals like these drift apart quietly when one copy is tuned and the others are not.

I'll use Constants.SEE_DISTANCE for the sight check, and CentreAgent should get the same treatment. The other two thresholds need named constants that hold 3 and 30000. Since this class implements ConstantConditions, that interface or the shared constants it draws on is probably the natural home, but I still need to confirm the names resolve there. The comparisons must keep their exact form, strict > for expiry and <= for both distances, so the boundaries don't move. A test should pin those boundaries: a record marked at 10 survives at 13 and is gone at 14, a building at exactly the sight distance counts as visible, and one at exactly the hearing distance counts as hearable.